The permission-dialog code holds a settings-page offer from AndPermission.defineSettingDialog, yet the variable and field holding it go by names like rationale, request, task or action. Those names suggest a permission request or rationale, which misleads readers. Each holder should be named for what it is, a settings offer, consistently across the listeners and callers.

In showPermissionDialog, SharePosterFragment gets a SettingService from AndPermission.defineSettingDialog and passes it to both PermissionSettingConfirmListener and PermissionSettingCancelListener. The local is called rationale, and its comment calls it a rationale object, but it is not a rationale. It is the offer to open the system settings page. The listener classes that hold the same kind of object have the same problem under other names: request, task, action. Their doc comments also talk about running a permission request or a stored action, when execute() actually opens settings and cancel() drops that offer.

I'm renaming the local and each field and constructor parameter to setting, and rewording the comments to match. I'm not introducing a wrapper type, because the SettingService type already says what the object is. This is naming and comments only, so behaviour must not change. The confirm path still calls execute() and the cancel path still calls cancel() before dismiss. A compile plus a quick check that both buttons still behave as before is enough. The two listener classes used here probably need the same rename, which still needs a look.